The chain user search screen still keeps its search results in the older list UI state type, while the other list screens are moving to the newer one. It should use the same newer list state, so every list screen follows one pattern and the old type can later be retired.

Right now ChainSearchUserViewModel holds its results in a MutableStateFlow seeded with an empty ListDataUiState<ChainSearchUserBean> and exposes it read-only through searchData via asStateFlow. The role list, permission list, address picker, notice list, course fee, distribution and sign-in cancel view models are all switching to ListDataUiStateV2 in the same way. If this one stays behind, the project keeps two list state shapes, and shared UI handling has to cover both. So I change the import and the initial value to ListDataUiStateV2, and searchData's inferred type follows.

A type alias would be less work, but it hides which screens have really moved, so an explicit swap per view model is clearer. The code that builds or copies the state after a search probably needs a look, to confirm each field it sets exists on the newer type. The screen collecting searchData also has to read the new type. A test should check that searchData starts as a default V2 state and that the success and error emissions still arrive with the expected list and error fields.